In the post editor, tapping the confirm button submits the post without saying which users are mentioned in the text. The submission should carry each mention's username and nickname, so mentions reach the server intact instead of being lost or re-parsed from plain text.

Right now the confirm button's click listener dispatches a bare ComposeEvent.SubmitAction, so the view model gets no mention data at all. The edit text already tracks mention items through getMentionItems(), so I'll dispatch ComposeEvent.RegisterClicked and pass those items, each mapped to a pelvozo.MentionItem built from its username and nickname. Reading them from the widget at click time gives the exact set still in the text. Inferring mentions from the text would break when nicknames collide or when a mention is partly deleted. The binding now sends every text change with the caret position as ComposeEvent.TextChanged. The view model probably keeps its own picture of the text from that, but the widget remains the authority on mentions.

The view model's navigation stream is now called galleryNavigationEvents, so the gallery observer has to point at that name. Edge cases to cover: no mentions should dispatch an empty list, and a mention that was edited away should not appear. A test should check that RegisterClicked carries exactly the current username and nickname pairs, in order.